Two sync and listing problems need fixing, each with a test that locks it down. First, when a sync reply comes back after a newer change has already been queued, the reply overwrites the local balances and the queue, so the later change can be lost. It should stay queued and be sent by a later sync. Second, when the "Made by You" section comes from the catalogue with no tiles, adding or removing the user's own puzzle reports an update, never an add or a remove. List views then show the wrong rows.

In UserPuzzleProgress, the syncProgress success callback checks only that adFree, coinCount and starCount are present before it takes the server's balances and clears the queue. It never checks whether anything was queued after that request left. So a reply to an older sync can replace local state and drop a change that is still pending. My fix is to capture transactionSequenceId when the request is sent. The reply is applied only if that number has not moved. Otherwise it reports FALSE and leaves state and queue alone, so the next sync carries everything. The test grants coins, points the server URL at a stopped GameServer so setActiveSlot's sync fails, switches the URL back, and waits on restorePurchases so both replies have arrived. A final syncAll must succeed and give a balance of 3300.

In PuzzleListDatabase, addToMadeByUserPuzzles and removeFromMadeByUserPuzzles pick a branch by counting puzzles in the section, but both branches of each call notifyItemUpdated. When the catalogue section is empty, it is hidden after rebuildSections, so showing or hiding it is really an add or a remove. Counting puzzles is the wrong test, because the catalogue may also contribute tiles. What matters is whether the section is visible. So on add I record, before rebuilding, whether indexOfSection found it. If it was not shown, I send notifyItemAdded. On remove, if indexOfSection returns -1 after rebuilding, I send notifyItemRemoved.

The test loads an empty "Made by You" catalogue section and checks that getSectionById returns null. It then records events while one puzzle is added and removed, and expects exactly "added" then "removed" for that id. Sections that already show catalogue tiles should probably still get updates, but that path still needs a look.